The local variable holding the downloaded JSON in FragmentComments' background task is named JSon, which reads like a type or constant and breaks Java naming conventions. Several other background tasks across the app have similarly misleading names. The names should describe their contents, with no change in behavior.

In FragmentComments, doInBackground fetches the response with getJSON using a 10000 ms timeout. It stores the result in a local named JSon, returns null when that is null, and parses it into venueCommentListObject. It then returns the same string. The capitalisation suggests a class or constant rather than a local String, so I want to rename it to the conventional lower-camel json. This is purely a rename: the null check, the parse, the expectResults handling and the return value all stay the same. Only the identifier changes.

The same pattern appears elsewhere, so I am fixing it consistently. FragmentNews has an identical JSon local. In ActivityShare, a Bitmap parameter is called imageUri and the parsed venue list object is called allFavorites. FragmentPhotoComments has a vague boolean named b. In ClassSolreLioAccount, a variable named error also holds the success codes. Each rename has to cover every use within its scope so the code still compiles. No behavior changes, so there is no new test to write. Existing tests and a build should pass unchanged.